In the call-in list, a row can show the wrong fields after scrolling. A call-in with a payee should show its carrier fields and hide tractor and driver. One without a payee should show tractor and driver and hide carrier. When a row is reused, fields hidden for an earlier call-in stay hidden, so information disappears or the wrong set appears.

The adapter's getView reuses convertView together with its holder. The branch on payee_id only ever hides views. An empty payee_id sets carrierLabel and carrierId to GONE. Otherwise tractorLabel, tractorId, driverLabel and driverId go GONE. Nothing sets any of them back to VISIBLE. A recycled view therefore keeps whatever was hidden for the previous call-in. After some scrolling, a row can end up with both groups hidden.

Adding setVisibility(VISIBLE) calls to each branch would fix it, but that doubles the number of calls. I would rather compute one visibility value for the carrier group and its opposite for the asset group, then set all six views on every call. That way every row's state is written in full. The case to pin down is a view first bound to a call-in with a payee and then rebound to one without, and the reverse. A test should check that exactly one group is VISIBLE after each bind.